Several fields on the shared ad request item have names that say the wrong thing. The value read from a unit's placement_id is called materialUrl. The unit's provider_id is called retryCount. The placement_type is called loadState. Anyone reading a provider item, such as the TouTiao banner, is misled about what gets passed to the SDK. The fields should be named after the config values they hold.

AdRequestItem declares materialUrl, retryCount and loadState. The subclass constructors set them from the unit config. BannerAdItem, FeedAdItem and SplashAdItem assign getPlacement_id() to materialUrl and getProvider_id() to retryCount. BannerAdItem and FeedAdItem also assign getPlacement_type() to loadState. In loadTouTiaoBanner, materialUrl is really the slot id for setCodeId, with "YOUR_BANNER_AD_SLOT_ID" as the fallback when it is empty. In the Platform and Gdt items, retryCount goes to getProviderKey, so it is a provider id, not a count. The existing comments already have to explain this, which shows the names are wrong.

I'll rename the fields to placementId, unitProviderId and placementType. I'll update every item that reads them, plus the comments that mention them. This is purely a rename, so the fallback and the accepted size stay as they are. Any other subclasses or callers that use the old names still need a look. The build will catch any I miss. A test should check that the slot id passed to setCodeId is the unit's placement id, and that the fixed fallback is used when it is empty.